The print history download callback still goes through unclear in-house helpers. It reports progress and results with a method called only `g`, announces completion through a custom local broadcaster, and reads downloads through a custom byte stream type. This hides what actually happens, especially which thread delivers the LiveData updates. It also ties the class to helpers that the neighbouring code is dropping. The callback should use the standard AndroidX and Java APIs while behaving exactly as it does today, so it reads and builds like the rest of the project.

Today the callback reports through three indirections. A non-OK server code goes out as `resultLiveData.g(code)`, and the method returns without touching the counter. When `counter.count` reaches the list size, it calls `progressLiveData.g(100)`, sends an Intent named "PRINT_HISTORY_BROADCAST_RECEIVER_NAME" with `printHistoryItemAdded` set to true through `LocalBroadcaster`, and posts the OK code. Otherwise it posts the floored percentage, count times 100 divided by the list size. Downloads are copied into the local file through a `ByteSource` taken from `downloadResponse.source().inputStream()`. The name `g` says nothing about whether the value is set synchronously or posted to the main thread. This callback probably runs off the main thread, so that difference matters.

I am replacing these with the standard calls: `postValue` on the LiveData, `LocalBroadcastManager.getInstance(application).sendBroadcast`, and a plain `java.io.InputStream`. The `source().inputStream()` call probably already returns an `InputStream`, which still needs a check. `postValue` is the right choice over `setValue` because this code probably runs on a background thread, where `setValue` would throw. The trade-off is that `postValue` coalesces. If several progress values are posted before the main thread runs, observers may see only the last one. For a progress bar that is acceptable, and 100 and the result go to separate LiveData objects.

Other places are moving the same way. `ImageUtils` reports errors with `postValue`, and the coroutine that announces new print history items uses `LocalBroadcastManager`. The action string and the extra key must stay byte-for-byte identical so existing receivers keep matching, and the androidx localbroadcastmanager dependency has to be present. A test should pin down several things. A non-OK code posts that code to `resultLiveData` and leaves the counter unchanged. Intermediate items post the floored percentage, for example 33 then 66 for three items. The last item posts 100, sends exactly one broadcast with the expected action and extra, and then posts the OK code.